A provisioned mesh node only records its UUID, unicast address, device key and sequence number. It has no record of which network keys and application keys it has been given, or of its elements. That leaves the gateway client unable to track a node's configuration once provisioning is over. The node should keep its added net keys, added app keys and elements, filled in again as configuration is learnt.

Right now ProvisionedMeshNode stores the identifiers it gets from provisioning: uuid, meshUuid, the unicast address, sequenceNumber, deviceKey and a timeStamp. Nothing on it describes the node's configuration. After provisioning, the proxy-side flow probably needs to know which NetKeys and AppKeys the node holds and which elements it exposes, so that it can bind keys and address models. I'm adding three collections to the node. addedNetKeys and addedAppKeys are lists of NodeKey, and elements is a map from element address to Element. They start out empty rather than null, so callers can iterate over them and add to them without null checks. The class comment should say that these are learnt again by configuration.

The elements map is final and only has a getter, so callers mutate it in place. The app key list also gets a setter, because a status message may replace the whole set at once. The net key list gets a getter only. I still need to check that NodeKey and Element exist in the packages I import from. A test should pin down that a fresh node returns empty, non-null collections. It should also check that setAddedAppKeys replaces the list that getAddedAppKeys returns.